The use case that hands the call view model its prepared call message is named as if it returned the call's room name, and the repository property it reads is named `callMessage`. Names should say what the value really is, so readers and DI wiring stop being misled.

Today `CallViewModel` takes a constructor parameter called `getPrepareCallMessageUseCase`, but its type is `GetCallRoomNameUseCase`. That use case reads `callRepository.callMessage`, which `CallRepositoryImpl` backs with `VoIPService.getInstance()?.getPrepareCallMessage()`. Its KDoc says the result does not allow null, yet the return type is `String?` and the service instance itself may be null. So the value is the prepared call message and it can be null. Only the names and the doc are wrong; the behaviour is fine.

I rename the class to `GetPrepareCallMessageUseCase` and the interface and implementation property to `prepareCallMessage`. I fix the KDoc to say the result may be null, and I update the import and parameter type in `CallViewModel`. I am not changing the logic. The generated Dagger component also needs its factory and accessor methods renamed. The constructor argument order in that component probably stays the same, but the component's comment says that order is positional, so I still need to check it. A test only needs to confirm that the use case passes through the repository value, including null.